The ad callback that fires when the app-open ad is dismissed or fails to show has a stray `dispatcher.getClass()` call. It does nothing but throw if the dispatcher is null, and that throw would stop the ad from reloading. It reads like noise and should be cleaned out so that dismissal and failure always lead to a reload.

In `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, the callback clears `appOpenAdManager.appOpenAd`, resets `showing`, logs, and then calls `dispatcher.getClass()` before `appOpenAdManager.loadAd(activity)`. That call's result is discarded. Its only effect is a NullPointerException when `dispatcher` is null, which would skip the reload. Neither method reads `dispatcher` for anything else, so I am dropping both calls rather than replacing them with `Objects.requireNonNull`. An explicit check would keep the same early throw without any reason for it. The same bare `getClass()` null-check pattern, along with dead locals like `int[] LEVELS = MainActivity.LEVELS` and unused `MainHandler.handler` reads, sits in the listener, consent and activity classes. I am cleaning those up in the same pass. Whether `dispatcher` is used elsewhere in this class, or could now be removed entirely, still needs a look.

A test should pin down three things for both callbacks: `appOpenAd` is null, `showing` is false, and `loadAd` is called with the activity.